When a wearer employment's allotted budget drops, the recalculation books a negative correction but then does not count it. Every later run sees the same gap and books another negative correction. The running budget total should match the allotted budget, however often recalculation runs.

The method adds up the allotted budget from the active wearer items, each item's `getActualBudgetFromPLPC()` times `getMaxInventory()`. It compares the rounded total with `booked`, which is the sum of all positive `AMOUNT` rows in WEARERBUDGETTRANSACTION for the employment. If they differ, it calls `insertBudgetTransaction` with `-1` and the difference. When the budget goes down, that difference is negative, so the correction row is excluded by `AMOUNT > 0`. The next run finds the same gap and inserts another negative row, so the budget keeps shrinking.

I can't just drop the `AMOUNT > 0` filter. Negative rows probably also record product consumption, which must not count against the allotment. So I keep positive amounts and also include rows that look like these corrections: `BUDGET_ID = -1` with no `PRODUCT_ID`. I still need to confirm that `insertBudgetTransaction` writes exactly that shape. Because AND binds tighter than OR, the pair needs parentheses around the whole OR. A test should lower the budget, run the recalculation twice, and expect exactly one negative correction.